Several coroutine lambda classes, among them the one that forwards to a suspending member of `SheetState`, extend a base class and implement an interface whose names (`st1`, `ha0`) say nothing. Their three entry points are called `f`, `o` and `q`. Anyone reading the code has to work out which method creates a fresh instance, which runs the body, and which starts a call. The comments refer to these letters too. I want the hierarchy and the methods to carry names that state their roles, matching the usual coroutine-lambda vocabulary. Behaviour must not change at all.

Today `SuspendCallLambda` extends `st1(2, completion)` and implements `ha0`. Its `f(p1, p2)` casts the first argument to a `CoroutineScope` and the second to a continuation. It then switches on the `invoked` byte: modes 0 to 6 and an else branch each build a fresh instance through `o` and run it through `q` with `Unit`. `o` ignores its value argument and returns an instance whose `label` starts false. `q` sets `label` to true before calling `target.show(this)`, so a resume after suspension only checks the result. If the call returns `COROUTINE_SUSPENDED`, that marker is passed up.

The logic is fine; the problem is that it is hard to read. `f` is really the two-argument invoke, `o` creates a new instance, and `q` is the step function that runs the body. The doc comments describe the modes "inside o and q" and resuming "when q runs again", so they are only as clear as those letters. `SuspendLambda2`, `UriLoaderTask` and `ViewSetupCoroutine` have the same shape, so the names are probably declared once on the shared base and inherited.

I want to rename at the source: the base class becomes `BaseSuspendLambda`, and its abstract methods become `create` and `invokeSuspend`. The interface becomes Kotlin's own `Function2<Any?, Any?, Any?>`, with `f` becoming `invoke`. Alternatives such as keeping the short names and adding delegating methods with readable names, or fixing only the comments, would leave two vocabularies in the code. A separate project interface that only repeats `Function2` adds nothing. Every override has to follow in the same step, because the `override` keyword in Kotlin and `@Override` in Java make any method left behind fail to compile. That helps find every subclass, though I still need to check the files not yet touched. The Java `UriLoaderTask` needs an import for `kotlin.jvm.functions.Function2`. In `SuspendLambda2`, the label-11 branch casts its receiver to `da0`, which looks like the one-argument counterpart, so it becomes `Function1<Any?, Any?>`.

The comments in this class have to say `create` and `invokeSuspend` instead of the letters. I am deliberately leaving the eight identical `when` branches in `invoke` and the mode handling in `create` and `invokeSuspend` alone, so that this work stays a pure rename. The parameter order stays as it is: `create` takes the completion first and the value second, and `invoke` passes the scope as that value. Any callers in other files that call `f`, `o` or `q` directly will also need updating.

A test should pin down that behaviour is unchanged. For each mode, `invoke(scope, completion)` should return whatever `invokeSuspend(Unit)` returns on the fresh instance, including `COROUTINE_SUSPENDED` when `show` suspends. A later resume of that instance should return `Unit` without calling `show` a second time. Each call to `create` should give an instance whose `label` is false.